The RTMP render-unit extension decides whether a meeting is allowed by walking a long accessor chain through the SDK's meeting container. That chain no longer matches how the container exposes its conference state. The check should keep its result while reaching that state through one shared entry point.

Right now the RTMP extension fetches a ConfInstInfo from PersonalMeetingApiHelper.getMeetingApi. It then calls sdkManager.getMeetingContainer().getConfContainer().getMeetingService().isMeetingAllowed(instInfo) and returns false when that is false. The container now reaches conference state through confInst, so the getConfContainer/getMeetingService path is brittle. It probably no longer lines up with the API.

I don't want to rewrite the chain inline as confInst.getConfStatus(). That would repeat the same coupling at every call site. Users are already read through UserControllerProvider, so I'll add a matching provider object for meeting-side state. It will have @JvmStatic methods so this Java class can call them directly, and getMeetingService will return the ConfInstStatusProvider. The extension then only imports the provider and makes one call. The early return on a disallowed meeting stays the same. Other classes that still use the old chain probably need the same switch, which still needs a look. A test should pin that an allowed meeting passes this guard and a disallowed one makes the method return false.